Across the app, API paths, header names, the app id and the app version are hard-coded string literals scattered through many classes. The version literal "5.0.0" falls out of step with the actual build version. These values should be defined in one place, and the reported version should follow the build.

In the notification count handler, doInBackground builds its request URL from the API base plus a literal path, "api/communication/notificationCounts?empId=%s&appId=%d". It then formats that with the employee id and a bare 14 for the app id. The same pattern repeats elsewhere: literal paths for forgot password, sync and permissions, literal header names and "5.0.0" in ServerConnection, and the network error texts in dialogs. I want these pulled into the shared Constant class, which ServerConnection already references and which the profile utility starts importing. The app version should come from BuildConfig.VERSION_NAME.

Here I reference the notification count path and the app id through Constant. The format string must keep %s before %d, and APP_ID must stay an integer, or String.format throws. That would land in the catch and leave no session.

Some existing literals start with a slash and some don't. This one doesn't. Whether the shared constants keep each call's slash still needs a look, because a doubled or missing slash changes the request path.

Constant probably needs an import in this file.

A test should pin that the formatted URL equals the base plus notificationCounts with the empId filled in and appId=14.